When a courier submits a new receipt on the instant COD screen, the duplicate check runs, but the receipt photo is never uploaded: the progress dialog just closes. A new receipt's compressed photo should be uploaded under the user's id and receipt number, and only the upload's answer should close the dialog. Duplicates should still show the warning toast.

Right now `SubmitClickListener` observes `checkDuplicateSa` with an inline lambda. The lambda shows a toast when the receipt is a duplicate and dismisses `progressDialog` in every case. A new receipt therefore never reaches `ImageUploader`, which is why the photo is missing. `DorroLixSubmitObserver` already has the type 0 flow: the duplicate branch, and for a new receipt it builds the upload result LiveData, launches the upload, and observes the result. So the cleaner fix is to pass `DorroLixSubmitObserver(fragment, progressDialog)` as the observer, not grow the lambda. The duplicate toast probably lives in that observer too, but I need to confirm it. Inside the observer, the upload has to go through `ImageUploader.INSTANCE.imageUploadForFile`, and it reads `viewModel.getUiState()`. The `CallbackDispatcher` kind 11 it points at doesn't resolve, so the upload result should simply dismiss the dialog. `ImageUploader` also needs to match on the project's `Result` type and set `uploadSuccess.value`.

There is one timing edge case: the result can be posted before the observer is attached. LiveData keeps its latest value, so that result is still delivered. A test should submit receipt R100 as user 1001 and check three things: the request to `Image/ImageUploadForFile` carries `1001_R100.jpg` and `courier_app/insta_cod`, and the dialog ends up not showing.